The screenshot helper that writes an activity's window to a PNG under target/ lives privately inside one UI test class. A second test class for the start-up gate screens (onboarding, consent, usage access) needs the same capture, so it should be shared.

Today AptActivityTest keeps a private shot(activity, name). It draws the activity's window decorView into an ARGB_8888 bitmap of the view's size and compresses it as PNG to target/<name>.png. The new GateScreensTest runs under the same setup: Robolectric native graphics, a fixed w360dp-h800dp qualifier, and the OfferwallBackend rule. Copying the helper into it would leave two copies to keep in sync. A common base class would be heavier than needed, and so would a separate utility file. Both test classes already hold the backend rule, so the helper fits naturally as a method on OfferwallBackend.

I move the body unchanged into OfferwallBackend, with its Bitmap, Canvas and java.io.File imports. In AptActivityTest I delete the private copy and the imports that become unused, and change the call to backend.shot(it, "offerwall"). The helper assumes the view has already been laid out with a non-zero size and that the target directory exists. Both assumptions held in its old home. The existing offerwall screenshot should still come out the same.